The share-goods service builds every request from a full address with the server host typed straight into the string. This happens in six places: the list, the list for one goods item, "my" share goods, the detail view, and create. Moving to another server or environment means finding and editing each of these strings, and any that get missed keep calling the old host. The share-goods endpoints should come from the app's central endpoint definitions, like the rest of the app's API addresses. The server paths, the path placeholders and the request behaviour must stay exactly as they are.

Right now every method in ShareGoodsService hands ApiClient a literal absolute URL with the host embedded. Two of them carry path placeholders: the per-goods list uses {goodsId}, and the detail call uses {id}. The list endpoint string appears twice, once in each of the two list-style methods. The create method passes its literal through ApiHelper.formatUrl before uploading. Because the host is repeated in every string, changing servers is error-prone, and this file can drift from wherever the app defines its other endpoints.

I will import the app's Constants class and point each call at a named constant. The new constants are API_GET_SHARE_GOODS_LIST, API_GET_SHARE_GOODS_SHARE_LIST_BY_GOODSID, API_GET_MY_SHARE_GOODS, API_GET_MY_SHARE_GOODS_DATAIL and API_CREATE_SHARE_GOODS. The two list methods will share one constant, as they share one string today. I could put a base-URL field inside this service, but that would make a second place that knows the host. Named constants in the shared class keep every endpoint in one spot. The detail constant's spelling is odd, but I will use the name that Constants actually declares, so that name needs checking.

The placeholders matter most. ApiHelper.formatUrl replaces {name} with the value of the parameter of the same name. ApiClient.doGet calls it, and the create path calls it directly. So the constant values must keep {goodsId} and {id} spelled exactly. The detail method puts "id" into params, which matches {id}. I still need to confirm that the per-goods list method puts "goodsId" into its params. doGet also adds every non-null parameter to the query string, so the id ends up in both the path and the query. That already happens today, and moving the URL into a constant does not change it.

Beyond this file, Constants in com.alnelin.xintuoweisi has to declare these five values, with the host and path segments matching the current literals. Other services probably hard-code the same host, and they should get the same treatment. A test should check that each constant, once formatted with sample params, gives the same path the old literal did. The detail and by-goods cases need the most care, because a wrong placeholder name would send a literal "{id}" to the server. A test should also check that formatUrl on the create constant still produces the expected upload URL.